The code that builds and posts the daily quote notification is hard to read and review. It is full of bare numbers where the platform has named values, such as the pending-intent flags, the notification flag bits, the priority, the color and the visibility. It also carries needless casts, unused imports, dead local variables and a leftover variable named for the app when it holds the title. I want this method cleaned up so its intent is obvious. The notification must look and behave exactly as it does now: same title, tap behaviour, auto-cancel and id.

Today `onPostExecute` builds a `Notification` by hand. It sets `n.audioStreamType = -1`, calls `PendingIntent.getActivity` with the raw value 201326592, ORs 0x10 into `n.flags`, and then reads the bits 0x2, 0x8, 0x10 and 0x80 back into `setOngoing`, `setOnlyAlertOnce`, `setAutoCancel` and `setFullScreenIntent`. Priority, color, visibility, badge icon type, group alert behaviour and semantic action are all literal 0. Nothing is broken, but a reader has to decode each number. The comment about auto-cancel even has to explain what 0x10 means.

Each literal matches an SDK constant. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The flag bits are `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`, and -1 is `Notification.STREAM_DEFAULT`. The zeros are `PRIORITY_DEFAULT`, `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE`, `GROUP_ALERT_ALL` and `SEMANTIC_ACTION_NONE`, and `"notification"` is `Context.NOTIFICATION_SERVICE`. These are compile-time constants, so they are inlined and the branches for older devices behave as before. Lint will probably raise InlinedApi warnings for the newer ones; that is only a warning and does not change runtime behaviour. I am keeping the `.setDefaults(0)` in the API 26 block as it is, because that zero is a defaults mask rather than a named enum value.

Many casts can go. `(RemoteViews)null`, `(CharSequence)null`, `(PendingIntent)null`, `(String)null`, `(Notification)null`, `(Uri)null` and `(long[])null` only exist to pick an overload. I have to check each call still resolves to exactly one method. `setTicker(CharSequence, RemoteViews)` is the only two-argument `setTicker`, and `setFullScreenIntent` has one form. `setSound` with one argument only takes a `Uri`, and `setVibrate`, `setContentInfo`, `setSubText`, `setGroup`, `setSortKey`, `setCategory`, `setShortcutId` and `setSettingsText` each have a single one-argument form. So nulls without casts are unambiguous there. The list casts are different. They go only if `PeopleHelper.getNames`, `PeopleHelper.mergeNames` and `ActionHelper.toSparseArray` already accept `List<PersonCompat>`, `List<String>` and `ArrayList<Bundle>` generically, and those signatures still need a look. The untyped `new ArrayList()` assignments become properly typed `new ArrayList<Action>()` and similar. The loop variable becomes `Action action` instead of `Object`.

There is also dead code. The `context` local shadows the field and is never read. `note` is just an alias for `wearNotif`. The pre-API-20 branch juggles `bundle2` and `copy` for one bundle. Two places read `ActionHelper.instance` into a local that is never used. Dropping those reads leaves the `instance` singleton on `ActionHelper` without a purpose, so I am deleting that field too. Before that I need to confirm nothing else in the project refers to it. Removing the reads also means `ActionHelper`'s class init no longer runs at that exact point. That is probably harmless, since its static fields are simple and `toSparseArray` still touches the class on the API 19 paths. The `Uri` and `RemoteViews` imports become unused. `appName` becomes `title`, which is what it feeds.

I am leaving the control flow alone. The API 26 block still always clears sound, defaults, lights and vibration because the channel id literal is non-empty. The post still uses the fixed id 200. Rewriting those, or moving to `NotificationCompat`, would change behaviour and does not belong in a cleanup.

A test should pin down that behaviour is unchanged. On a test double or a Robolectric-style notification manager, it would capture the posted notification and assert several things: the id is 200, the title is the same string, `FLAG_AUTO_CANCEL` is set, and ongoing and only-alert-once are not. It should also check that the content intent targets `NotifyActivity` and that priority and visibility hold their default values. Running it on one pre-26 and one post-26 SDK level would cover both branches.